In the zone activity list, when loading the next page fails (a network error or an unsuccessful response), that page is silently skipped. The next scroll asks for the page after it, and those items never appear. A failed load-more should retry the same page.

Today onLoadMore sets isRefresh to false and increments request.page before calling presenter.getStudentArchivesScore. If the call fails, nothing undoes that increment. The error callback getActivityError only stops the refresh spinner when isRefresh is true. The unsuccessful-response branch of the success handler only shows response.msg in a toast. Either way the page counter stays advanced, so the next load-more jumps past the failed page.

I could move the increment so it happens only on success. But the request object is already carrying the new page when it is sent, so rolling back on failure is the smaller change. I'll decrement request.page in both failure paths, guarded by !isRefresh so a failed pull-to-refresh doesn't disturb the page. I also need to update the comment in onLoadMore so it describes the rollback. A test should fail page N during load-more and confirm the next load-more requests N again, and that a failed refresh leaves the page unchanged.